The skill search in the class screens has two problems. First, tapping a suggestion does nothing useful: the skill list stays unfiltered and the user still sees every skill instead of the one they picked. Second, after searching in one class and then switching to another, the suggestions keep offering the first class's skills for the rest of the provider's life. A tapped suggestion should narrow the list to that skill, as a typed query does. Suggestions should always match the class the user is viewing.

Right now the suggestion provider builds its skill list once, on the first non-empty query, while `cachedSkills` is still null. It reads `Classes.selectedPosition` only at that moment. Nothing ever rebuilds the list, so when the user moves to another class the old skills stay in the cache. Each row from `buildRow` carries `Intent.ACTION_VIEW`, and `SkillSearchable` treats an ACTION_VIEW intent by keeping the full list. So a tapped suggestion ends up showing every skill.

For the cache, I want to remember which class it was built for, in a new `cachedClassId` field, and rebuild whenever that differs from `Classes.selectedPosition` or the cache is null. I could drop the cache and rebuild on every keystroke, but reading the skill list each time is wasteful. Caching per class keeps the cost low and fixes the staleness. The class id gets recorded in the same step that reads it, so the check and the build both use the same value.

For the tap, I add `SUGGEST_COLUMN_QUERY` to the column list and switch the row's intent action to `ACTION_SEARCH`, putting the skill name in the new column. The search framework should then hand `SkillSearchable` a normal search for that name, which it already filters on. The row array and the column array must stay the same length and in the same order, so the name goes last in both. The class Javadoc of `SkillSearchable` needs to say that tapped suggestions now arrive as ACTION_SEARCH too. Tests should check that the suggestion rows carry ACTION_SEARCH and the name as their query, and that the suggestions follow a change of selected class.